The in-app browser activity drives its page holder through methods and a helper type with opaque single-letter names (a, b, j). The code is hard to read or maintain. It should use the standard AndroidX fragment-pager vocabulary for restoring, instantiating, selecting and saving its single web page, and behave the same as it does today.

MainActivity builds a FragmentStatePager around a j that wraps getFragmentManager(). If a saved bundle exists, it calls pagerState.a with the "pager" parcelable and the class loader. It then calls pagerState.a(container, 0) and passes the result to pagerState.b for the container. In onSaveInstanceState it stores pagerState.a() under "pager". The overloads of a are the main problem: the same letter means restore, instantiate and save, and you can only tell them apart by argument types. FragmentStatePager is moving to extend FragmentStatePagerAdapter and take an androidx FragmentManager, with its overrides renamed to restoreState, instantiateItem, setPrimaryItem, destroyItem and saveState. So this activity has to switch to those names and drop the j import in the same step, or it will not compile against the pager.

I am keeping the call order and the "pager" key unchanged so saved state still round-trips. Only the types and names change. The constructor wrapping getFragmentManager() keeps its old shape. I still need to check that it yields the FragmentManager the pager now expects. A test should rotate the activity and confirm that page 0 comes back with the same WebViewFragment as the current fragment.